The snackbar binding and its sibling binding classes refer to lifecycle and data-binding types and methods through short, unclear names, such as a lifecycle type called p0_2, a value getter d() and an unboxing helper t. Readers cannot tell what these calls do, and the code does not line up with the public androidx API that the rest of the project depends on. The bindings should use the library's own public names throughout while keeping their behaviour exactly as it is. That would make them readable and maintainable, and would let them build against the standard androidx artifacts.

Today SnackbarBinding imports androidx.lifecycle.p0_2 and adapters.TextViewAdapters. The click handler calls refreshEnabled.d() and launches a RefreshCoroutine only when that value equals Boolean.TRUE. The bind step reads iconVisible through d() and unboxes it with ViewDataBinding.t. The label text is set through TextViewAdapters.setText. The field-change handler casts its observed object to p0_2. From the way they are used, p0_2 is probably MutableLiveData, d() is getValue(), t is safeUnbox, and TextViewAdapters corresponds to TextViewBindingAdapter. The same pattern appears in the toolbar, bottom-nav and frame bindings, where g_2 and n0_2 probably map to LiveData and MediatorLiveData. These names hide intent and tie the code to identifiers that are not the library's public surface.

I plan to change only the names. I will swap each import, type declaration, cast and call to MutableLiveData, getValue(), safeUnbox and TextViewBindingAdapter.setText, and leave the control flow alone. The refresh guard stays a strict equality with Boolean.TRUE, so a null or unset value still does nothing. The icon flag still unboxes null to false. The dirty-bit masks (1, 4, 6) and the field-id check in the change handler stay the same. I am deliberately keeping the other inherited helpers, such as this.w(...), as they are for now. Renaming those would touch the base-class contract, which is a larger and separate step. I also need to confirm that the view-model field types (ConnectivityBanner.iconVisible and refreshEnabled) really are MutableLiveData, or the assignments will not compile.

The sibling bindings need the same treatment in the same change, since they share these imports. Other files that still use the old names will probably need a look too. A test should check that tapping the snackbar launches a refresh only when refreshEnabled is TRUE and not when it is null or FALSE. It should also check that the icon hides when iconVisible is null, and that the label tracks the message.